The members injectors name their presenter providers generically: dataProvider, and firstProvider, secondProvider, thirdProvider. Nothing ties a provider to the field it fills, so readers have to trace constructor order to see which presenter goes where. Each provider should be named after the field it injects, with no change in what gets injected or in what order.

LookupBkFragmentInjector holds a MembersInjector for BaseFragment and one Provider<LookupBkPresenter>, called dataProvider. injectMembers first runs the super injector, then sets instance.presenter from a fresh get() on that provider. The name suggests the provider supplies some data object, yet it only ever fills the presenter field. The detail activity injector has the same problem in a worse form, because ordinal names tell you nothing. There, collectPresenter takes a BookcasePresenter, and only a comment makes that link.

I'm renaming the provider to presenterProvider wherever it appears: the field, the constructor parameter, the create factory parameter and the get() call. The other injector gets the same treatment. Only names change. The types, argument order, super injection and one get() per field stay as they are, so callers that pass arguments by position are unaffected. Still, every call site of create and the constructors needs a look, to confirm nothing refers to the old names. An existing injection test should go on passing unchanged. It should pin that presenter comes from the given provider and that the super injector runs first.